The group detail page always opens with the collect icon unset, even when the course is already collected, and the chapter catalog never loads. Users should see their real collected state as soon as the page opens, and the course's chapter list should appear there.

In GroupDetailPresenter the detail response is already parsed into locals such as is_buy and is_charge, but iscollect is never read. showInfo therefore has nothing to say about collection, and the activity's isCollection stays at 0 until a separate showCollection reply comes in. I'll read iscollect with getIntValue and pass it as a new trailing int to showInfo. Putting it last keeps the positions of the other thirteen arguments unchanged. The GroupDetailView signature and its doc comment need the same update, and so does the activity's showInfo, which should store the value and set the collect icon.

The presenter also never asks for the catalog. I'll call showCatLogRequest(id) after the recommend request so the view can fetch chapters. The activity's empty showCatLogRequest then needs to call getCatalog. If the key is missing, getIntValue gives 0, which safely means not collected. A test should check that iscollect=1 in the response reaches showInfo as the last argument and that showCatLogRequest receives the course id.